The contract-to-public-reimbursement conversion plugin has explicit casts that add nothing: on values read from the project entry list and from the source-id-to-reimbursement-bill map. This clutter hides what the code does. The redundant casts should go, with behaviour unchanged, as in the other expense plugins being tidied.

In ContractToPubreimBotpPlugin, the single-project branch reads projectbillno from the first element of pros. It casts that element to DynamicObject and then casts the result to String. In the write-off loop, the value looked up from mapSourceIdToReimburseBills by entryId is also cast to DynamicObject. Both collections probably already carry DynamicObject as their element and value type, so the DynamicObject casts are redundant. The String cast on get("projectbillno") is different. That call returns Object, so I keep that cast.

This is a pure cleanup, and behaviour must stay the same. A project number is still stored only when pros.size() is exactly 1. A null reimburseBill still causes the row to be skipped. I should confirm that the declared types of pros and the map are really generic over DynamicObject. If they are raw, dropping the casts will not compile. No new test is needed beyond the existing conversion behaviour staying green.